The new-game options screen and the rules panel use field names that do not match what they control. The game's rule switches are named as if they were difficulty, music, hints, level and speed, and the panel's flags are named after pairs and kings. In fact they set the number of players and the rules for eights, aces, twos and queens. This makes the menu and rule code hard to follow and easy to break. The names and comments should describe the real options, and game behaviour and saved games should stay exactly as they are.

In GameScreen, the options menu keeps five label arrays with their indices besides modeLabels. difficultyLabels ("2", "3", "4") is cycled on row 1, and musicLabels, hintLabels, levelLabels and speedLabels are cycled on rows 5, 7, 9 and 11 when modeIndex is 3. When a game starts, saveData[17] minus 2 becomes difficultyIndex, and setup then passes difficultyIndex + 2 to StatsPanel as pileCount. So this value is the number of players, not a difficulty. The other four map to StatsPanel.setup's allowFree, allowStock, allowQueens and extraCards arguments, and the saved hint and level flags become allowPairs and allowKings. Inside StatsPanel, allowPairs gates the rule where cards with value 1 to 4 flip the turn direction, which the tests describe as the Ace rule. allowKings gates a match check when the top card is in 49 to 52, and the tests exercise it while setting up penalty plays. The names come from something other than the card rules, and that is the whole problem.

I am doing a consistent rename, not restructuring. A small options object or an enum of rules would be tidier, but it would change setup's signature and every place that sets the indices: the preset branches for modes 0 to 2, the challenge-variant path that forces the indices, and the reset that rebuilds the twos option as a two-entry list. A rename keeps each assignment and comparison exactly where it is, so it cannot change behaviour by accident. The new names are: difficulty to players, music to eights, hint to aces, level to twos, and speed to queens. In StatsPanel, allowPairs becomes allowAces and allowKings becomes allowTwos, both on the fields and on setup's parameters. In GameScreen, the locals hadHints and hadLevel become allowAces and allowTwos to match the parameters they feed.

I need to keep the ordering around those locals unchanged. The code reads whether each index is nonzero, zeroes the index, and only then calls setup with the zeroed index. I will not touch that sequence here. Whether the panel should get the zeroed values is worth a separate look, not something to fold into a rename. The same applies to setMenuLabels, buildOptionMenu and the row numbers: all stay as they are.

The comments need the same care as the code. These include the note about saved values starting at 2, the one saying variant 11 and variants 21 and up force their own value, the buildOptionMenu Javadoc, the row-1 comment in the key handler, and the case 47 note about variant 11. Each should say "players" or "player count" and name the right rule. None should claim anything beyond what the code already does. The getString ids used as row captions (50, 52, 53, 54, 57) are unchanged.

The main risk is reflection in the tests. NewGameTest and RulesTest read and write StatsPanel's private fields through string names like "allowPairs" and "allowKings". The compiler will not catch a stale name there. It only fails at run time. I must update every such string to "allowAces" and "allowTwos". I should also search for any other string-based access to these fields or to the GameScreen names.

For the tests, NewGameTest should still check that a fresh game yields four piles, variant 0, allowFree true, allowAces false and allowTwos true. Those checks pin the mapping from menu indices to panel flags under the new names. RulesTest should keep covering the direction flip with allowAces on and off, and the penalty plays with allowTwos on and off. If all of these pass unchanged apart from the field names, that confirms the rename did not change behaviour.